The portrait code disagrees on where a portrait reply's error code lives: some callers read `errorCode`, while the code that fills the result writes `error`. Portrait loading and avatar upload should all read the same field, so failures are detected and reported consistently.

`PortraitLoadTask` decides between the cached and the fetched portrait by checking `TextUtils.isEmpty(portraitResult.errorCode)`. On failure it copies that value into its own `errorCode` and falls back to `AccountTypeUtils.loadPortrait`. The code that parses the portrait reply, in `d_2`, writes failures to `portraitResult.error` (for example "USS-C0200"). It is being moved onto the `http.PortraitResult` type, with `version` and `url` replacing `versionKey` and `uri`. Callers still reading `errorCode` probably no longer compile against that type. Even if they did, they would look at a field the parser never fills.

I switch the emptiness check and the copied value to `error`. I keep the task's own `errorCode` field name, since callers outside this file may read it. `UploadAvatarTask` and `RegisterAndLoginTask` need the same rename. A test should pin down that a reply with "USS-C0200" in `error` takes the fallback branch and surfaces that code, and that an empty `error` with a matching version returns the saved portrait.